The update check reads only the first three lines of the downloaded update file, so anything on a fourth line is silently dropped. The update information should also carry an optional fourth line when the file has one. Files with only three lines must keep working as they do now.

Right now the code in UpdateTask opens updateFile and reads up to three lines with a BufferedReader. It appends "\r\n" to each line and builds updateLine only when all three are present. A fourth line never reaches updateLine. Whatever later parses that string probably expects more data now, such as an extra field. The fix is to make one more readLine call, and only after line3 is non-null, so the nesting stays the same. I keep the condition that all three lines must exist, so three-line files produce exactly the same updateLine as before.

I append line4 without a trailing "\r\n" because it is the last piece. When it is missing I use an empty string. Anything after a fourth line is still ignored. The consumer of updateLine still needs a look to check that it tolerates the extra text. Tests should cover a three-line file, where the output is unchanged, a four-line file, where line4 is appended bare, and a file with fewer than three lines, where updateLine stays unset.